The login screen and the bind-new-phone screen each carry their own identical handling of the "send SMS code" response. That handling covers the success message, starting the countdown, and showing the server or error message. Keep a single copy so both screens always behave the same, and fix future changes in one place.

Right now `LoginPresent.getcode` and `BindNewPhonePresent.getcode` each build an anonymous `MyCallBack<PhoneCodeBean>` with the same body. When data is non-null and `code == 200`, it shows "获取验证码成功" and calls `startcount()`. For any other code it shows `data.msg`, and on failure it shows `e.displayMessage`. When data is null it does nothing. I want one shared factory in the presenter package that takes a message sink and a countdown action as lambdas. Each presenter then passes `{ mvpView?.showmsg(it) }` and `{ mvpView?.startcount() }`.

I'm using lambdas rather than a common view interface because `LoginView` and `BindNewPhoneView` are different types. Lambdas also keep the `mvpView?` null-safety at the call site, evaluated when the response arrives. I'll make the factory `internal`. The `PhoneCodeBean` import drops from `LoginPresent`. Whether `MyCallBack` and `ApiException` are still needed there depends on the other methods. A test should pin down the 200, non-200, null and failure branches, including the exact success text.